EMBISGenerateMac and EMBISVerifyMac give the wrong MAC when the data contains Chinese or other multi-byte characters, because they count characters rather than bytes. Their MAC should match UnionGenMac over the same encoded bytes, so MACs agree with other systems.

Right now EMBISGenerateMac and EMBISVerifyMac take the length as macData.length(), which counts UTF-16 chars. They then pass macData.getBytes() to UnionGenMac. For ASCII data the char count and the byte count agree, so the existing tests pass. For a string like "数据0123456789" the byte array is longer than the length, so UnionGenMac probably MACs only a prefix of the bytes. The fix is to take the length from the same getBytes() array that gets sent. I'll keep this inside the two wrappers and not touch UnionGenMac's signature, because that signature already takes an explicit length and byte array. Both calls use the platform default charset, so the length and the bytes stay consistent with each other.

In the test I want a mixed Chinese and ASCII input. EMBISGenerateMac on new String(cn) should equal UnionGenMac over cn.length bytes, and EMBISVerifyMac should return 0 on that MAC. The existing ASCII assertions should keep passing.